The task-layer classes call their service methods by names that no longer match the service interfaces. The credit-task flag and can-receive count are among these, so the code does not compile. The wrappers should call the renamed service methods again, and their own public signatures and behaviour should stay the same.

CreditTask wraps tasksService, and each wrapper applies YxSchedulers.applySchedulers(). Right now getNewStateFlag calls tasksService.getNewStateFlag() and getCanReceivedCount calls tasksService.getCanReceivedCount(). The service names these methods getNewTaskFlag and getCanReceivedTaskCount, so both calls have to point at those. I keep CreditTask's public method names as they are. Presenters and other callers depend on them, and renaming them would spread the change further with nothing gained. The return types and the scheduler composition also stay as they are.

The same mismatch shows up in sibling classes. CreditSignInTask needs signIn. CreditManagerTask needs getCurrencyInfo, getSoldGoodTicketsByCode, exchangeService and the consignee-address methods. HomeworkMasterTask needs the fetch* names and setMsg. CreditMallTask needs several renames, and the io_main to ioToMain switch in KnowledgeListPresenter belongs to this too. All of these should change together so the module builds. Other callers of the old names probably exist and still need a look. A test should check that each wrapper calls the expected service method and still returns the service's Flowable, with schedulers applied.